Clicking a legend entry's check box should tell the controller which legend item was toggled and whether its box is now checked. Today the click handling is hard to read and maintain, so this has to be reliable, and a click must be harmless when no controller is set.

In onFinishInflate the view finds the check box, and the existing comment says the click listener reports the box's state after the click has toggled it. The listener itself is an instance of a separately defined class, LegendItemView$1, which receives the view. The name is unclear and the behavior cannot be checked from this file. I want the listener's behavior written out where it is wired up, so I am replacing that reference with an inline View.OnClickListener. On click it reads checkBox.isChecked(), which by then holds the post-toggle value, and calls controller.onLegendToggle(item, checked).

The edge case I need to cover is a null controller. The view can be clicked before a controller is attached, so the call must be guarded, and with no controller the click does nothing. The separate listener class is probably no longer needed once this is in place. I still need to check whether anything else refers to it before I delete it. A test should check two things: a click calls onLegendToggle with the right item and the new checked state, and a click with no controller throws nothing.